NewGameTest checks that the hero is drawn over the ground by sampling the pixel at his feet. It reads the camera's vertical offset through a field name that the game canvas no longer uses. The test should read the current name so it keeps working after the canvas field renames.

The test works out the screen position of the hero's feet. It takes posX minus the canvas's cameraX plus 12, and posY minus cameraY2 plus 8. Then it reads one pixel at that spot and compares it with the grass colour. The fields on GameCanvas are being renamed to say what they actually hold: paused becomes bossBarShown, screenWidth becomes panelWidth, nextState2 becomes reviveCount, and so on. The vertical camera offset is probably now called cameraY, which matches cameraX. Emulator.get looks fields up by name at runtime, so a stale "cameraY2" fails only when the test runs, not at compile time.

The fix is to look up "cameraY". The offsets and the pixel check stay as they are. WalkTest reads the same field for its "the camera follows" assertion and needs the same change. WorldMapTest's "keyHold" lookup also needs updating to the new name. Other reflective lookups of GameCanvas fields in the tests still need a search for old names.